The options list misbehaves as rows scroll and get reused. A custom-text row can come back as a plain checkbox row, or the reverse, with its content hidden. Every time the custom checkbox is ticked, another text listener piles up on its field, and a listener left over from an earlier bind can keep writing answers for a different option. Unticking a regular option while others are still ticked also fails to report that not everything is selected, so the "all selected" state can go stale. Each row should show the right layout and report its selection state correctly.

In onBindViewHolder every bind first marks the slot "-1" in OptionSelections.selections. A custom-text option hides llCheckbox, and a checkbox option hides llCustom, but neither branch makes its own layout visible again. Because RecyclerView reuses holders, a holder that once hid llCustom keeps it hidden when it is later bound to a custom option, and the same goes for llCheckbox. I will set the needed layout to VISIBLE in each branch so a bind never depends on what the holder showed before.

The text watcher is worse. Each time cbCustom is checked, the code adds a new anonymous TextWatcher to edittextCustom and never removes the old ones. Ticking the box several times stacks up watchers that all run on every keystroke. A watcher from an earlier bind also survives recycling and keeps writing into the old optionIndex. I will keep a single customWatcher field on OptionsViewHolder. On check I remove the current watcher before making and adding the new one, and at the start of every bind I remove it too, so a recycled row carries nothing over. I keep the watcher attached when the box is unchecked, because the unchecked path clears the text and counts on the watcher firing to mark the slot "-1". Removing it there would break that.

The checkbox-uncheck path has a logic hole. It writes "-1" into the slot and then, if any slot still holds "1", calls onAllSelected only when no slot holds "-1". That inner test can never pass, since this slot was just set to "-1", so nothing is reported when other options are still selected. I will add an else that calls onNotAllSelected there. The existing branch for the case where no slot holds "1" stays as it is.

Tests should cover these cases. Rebind a holder that was custom as a checkbox option and back again, and check that the right layout is visible. Check and uncheck cbCustom several times, then type once, and confirm the slot is updated by a single watcher. Recycle a holder to a new index and confirm typing no longer changes the old index. Uncheck one option while another stays checked and confirm onNotAllSelected fires.